The header-reading code in the search library's Open method is hard to follow. Each header field goes through a shared temporary int before landing in its field. The sort table count and address are read through a local variable that first holds a header offset and is then overwritten with the value read from that offset. The address slot is reached as "count offset plus four" even though a named constant already exists for it. Behaviour must stay exactly the same, but the reads should be direct and should use the named header offsets, so that the file layout can be checked at a glance.

At present Open stores the file handle and base address, then seeks to each header slot and reads an int into a scratch variable, IntData, before copying it into VerNo, Lang, CodeType, MaxContentNum and MainWordAddr. The sort table part works differently. SortTableNo starts out as the offset SL_SORT_TABLE_NUM, is used for the seek, and is then overwritten with the count read from that slot. SortTableAddr starts out as SL_SORT_TABLE_NUM+4 and is then overwritten with the address read from there. A single local therefore means two different things, an offset and then a value. The address slot is also computed by arithmetic even though the class already defines SL_ADDR_SORT_TABLE as 120 and SL_SORT_TABLE_NUM as 116.

The plan is to assign each fs_readInt result straight into its field and drop IntData. For the sort table, I seek to BaseAddr+SL_SORT_TABLE_NUM and declare SortTableNo directly from the read. I seek to BaseAddr+SL_ADDR_SORT_TABLE and declare SortTableAddr the same way. Since 116+4 equals 120, the seek lands in the same place. I also trim the javadoc note that says SL_ADDR_SORT_TABLE and SL_SORT_TABLE_NUM+4 name the same slot. Once the code uses the named constant, that remark is no longer needed. The comment explaining why the header is read before the sort tables stays.

Another option is to keep the SL_SORT_TABLE_NUM+4 arithmetic and only remove the temporary. That would keep two spellings for one offset, and it would leave SL_ADDR_SORT_TABLE with no purpose here. The order of seeks and reads, and the exception handling, do not change. What follows is also untouched: SetSortTableNum(SortTableNo) and the seek to BaseAddr+SortTableAddr. A similar cleanup is happening in DictClass, where redundant (int) casts on fs_readInt are dropped. That suggests fs_readInt already returns int, so no casts are needed here either.

A test should build a small header with known values at SL_ADDR_VERSION, SL_ADDR_LANG, SL_ADDR_CODE_TYPE, SL_ADDR_MAX_CONTENT_NUM, SL_ADDR_INDEX, 116 and 120, using a non-zero base address. It should then check that VerNo, Lang, CodeType, MaxContentNum and MainWordAddr come out right. It should also check that the sort table count passed on and the table offset used both come from the slots at 116 and 120. The non-zero base address catches any offset that forgets to add BaseAddr.